Several composable lambdas, including ByteLambdaWrapper, build their layout nodes through helpers that are used inconsistently across files. Some files use ComposeInterop.updaterUpdate, some use Composable.set or ComposeHelpers.set. Some add a separate key-hash hook call between setting the composite key hash and the modifier. Some read the content colour local through a project-local holder. Node setup should follow one consistent path, and the standard Compose material content colour local should be used. That way these screens build and behave the same way and are easier to maintain.

In ByteLambdaWrapper, after the node is created or reused, the code attaches the measure policy, composition local map, compound key hash and modifier using ComposeInterop.updaterUpdate. Between the key hash and the modifier it also calls ForecastMapper.updateWith with ComposeNode.keyHashHook. The else branch reads the content colour local from ContentColorLocal.local. Sibling files do the same job through other helpers and other key-hash hooks, so the node-building code has drifted apart.

I want every one of these call sites to use ComposeInterop.updaterSet for all four attachments, in the order the code already follows: policy, locals, key hash, modifier. I will drop the separate ForecastMapper.updateWith hook call rather than keep a project-specific one. I still need to check that dropping it does not lose any work the key hash needs after it is set.

For the colour, I will take the local from ContentColorKt.getLocalContentColor() and import ContentColorKt. The consumed value is still cast to AppSpacing and only has getClass() called on it. That cast looks unclear and needs a look, but I am not changing it here. The start and end of the replace group and the node-closing order stay exactly as they are.

Other files need the same switch. ContentLambda10, LabeledSlider and ComposableSlot2 move to updaterSet. Some local declarations change type to the real MeasurePolicy, Applier or Object. A test should check that a row or column built this way gets its modifier and measure policy, and that children appear in order on first composition and after recomposition.